In VideoListAdapter, several local names do not match what they hold. This makes the like and collect code harder to read than it needs to be. The call that sends a video "thumbs up" request is named as if it fetched a categories list. The single video passed into the collection-entity builder is named as if it were a collection of items. I want these names to describe what they actually are, with no change in behaviour. The same naming cleanup is happening across the other adapters.

Today zanVideo builds the like URL from the video id and the mid read from the user_imei preference. It creates a Call<String> through CommonUtil.getRequestInterface(...).getDataList(url) and enqueues it with a callback. That call is stored in a variable named categoriesList, probably copied from a list-fetching method. A reader could easily take it for a categories request. Separately, createCollectEntity takes one VideoListEntity but names it items. This reads like a collection, even though every setter just copies one field from that single video into a FirstPageItemEntity2 with item type 7.

The fix is to rename categoriesList to likeCall and items to video. Both names are purely local: one is a method-local variable and the other is a private method's parameter. So no caller or other file depends on them, and nothing outside these two methods needs to change. I am not touching the request itself, the URL, the callback body or the order and set of fields copied into the entity. A larger refactor, such as pulling the request setup into a helper, would go beyond a naming cleanup. This matches the other renames being made in sibling adapters, where isShowPic becomes showPic and vague locals get descriptive names.

Since behaviour should be identical, there is nothing new for a test to cover. The useful check is that the class still compiles after every use of the old names is updated. An existing check of the collected entity, if there is one, should still see the same newsID, title, source, date, picture URL, video URL, duration, width and height.